The local variable in AdsBridge's overlay launch path is called applicationContext, yet it can end up holding an Activity. The name misleads readers about what gets passed to the launcher. It should be renamed to reflect its role, with no change in behaviour.

Right now the code sets applicationContext to the incoming context. It replaces that with the activity only when the OverlayLaunchInfo from adOverlayInfoParcel.d is non-null, preferActivityContext is set, and activity is non-null. The result goes to AdServices.instance.launcher.launch. Because the value can be an Activity, calling it applicationContext suggests the wrong lifetime and scope. Someone might assume it is safe to keep around, or "fix" it by calling getApplicationContext(). The name launchContext says only what it is used for.

I am keeping this a pure rename. The nested ifs reassign context redundantly and could collapse into one condition. I am leaving them alone so the edit stays trivially behaviour-preserving, and the comment above still describes the logic accurately. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing coverage of the launch path, if any, should still show the activity passed only under all three conditions.